Text overlays currently ignore their opacity setting. Whatever value is chosen, the rendered bitmap comes out fully opaque, with both solid and gradient colours. Users who fade a caption see no effect in preview or export. The text should render at the overlay's configured opacity for both colour kinds.

The TextOverlay render path builds a TextStyle and then specialises it on the brush. The Brush.SolidColor branch sets color to Color(brush.color). The Brush.GradientColor branch sets a vertical gradient from startColor to endColor. Neither branch reads opacity, so the bitmap is always drawn at full alpha. The fix belongs in these two branches. For the solid case I apply opacity through Color(...).copy(alpha = opacity). For the gradient, TextStyle.copy accepts an alpha that goes with the brush, so I pass alpha = opacity there. That saves me from rewriting each gradient stop.

Padding is still 10 dp, but the conversion moves from the extension call 10.dp.dpToPx(density) to the function form dpToPx(10f, density). The bar-state code is moving to that same function form. A test should render each brush type at partial opacity and check pixel alpha, plus an opacity of 1 to confirm the output is unchanged.